Two aspect-ratio numbers, about 1.36 and about 1.88, are typed out by hand in many adapters and fragments to turn widths into image heights. Keeping them in sync is error-prone. Each ratio should be defined once and used everywhere, with no change to on-screen sizes.

Right now SeriesRecyclerViewAdapter works out nonFeaturedHeightPhone as nonFeaturedWidthPhone / 1.3602693f and nonFeaturedHeightTablet as nonFeaturedWidthTablet / 1.8761061f. The same two literals appear in FeaturedRecyclerViewAdapter, HomeFragment, FilmFragment, TVProgramsRecyclerViewAdapter, FeaturedDetailFragment, FeaturedDetailRecyclerViewAdapter and both related-item adapters. Nothing ties these copies together, so a mistyped digit in one place would quietly give a slightly different height. I'll add two named ratios to Constants, SIZE_4_3 and SIZE_16_9, and use them in every division and multiplication. I'm not picking a different layout approach, because the arithmetic itself is fine.

The constants must be floats. Math.round on a double returns a long, and that would break the int assignments. They also need to hold exactly 1.3602693 and 1.8761061, not a true 4/3 or 16/9. Otherwise the documented results drift, such as 540 giving 397 and 400 giving 213. The names only roughly match those values, so I'll say so in a comment next to the constants. The existing integer division in WIDTH / 2 and WIDTH / 3 stays the same. The files not covered here still need checking for leftover literals. A test should pin the sample widths to the heights given in the comments.